Opening the KYC flow from another screen currently creates the old origin fragment instead of a real flow. The KYC steps should open inside the flow's own container, starting at the business type step, while the flow keeps the "from" argument and survives recreation.

The flow base class already casts itself to `MainFlowFragment`. In `onPause` it nulls `navigatorHolder.navigator`, and in `onResume` it calls `attachNavigator(flowNavigator)`. The holder reached through `navigation.cicerone` probably does not offer those members, so I need to check its type. I expect it to expose `getNavigatorHolder()` with `setNavigator` and `removeNavigator`, and I will switch both calls to those. I keep attaching only while resumed and detaching before `super.onPause()`. That way router commands issued while paused should be held, not applied to a fragment manager that is going away.

The factory must now build the flow fragment and keep putting the origin under "from". The flow sets its root to the business type step only when `savedInstanceState` is null, because the child fragment manager restores the steps after recreation. The hard cast means any other `FlowFragment` subclass would crash, so I want to avoid adding one. A test should check that resume sets the navigator and pause removes it. It should also check that first creation shows `selectType`, and that recreation does not push the step a second time.